Our adapters reach the shared image loader through several different method names. CollectAdapter uses loadImage. Elsewhere the code uses loadImageResource, loadImageWithListener and load. That makes call sites inconsistent and harder to follow. Every image bind in CollectAdapter should go through the loader's single displayImage entry point, as the other gallery adapters are moving to. Which image goes into which view must not change.

CollectAdapter binds three images through ImageLoaderHelper.getLoader().loadImage(url, view). The first is the song cover from data.cover. The second is the author avatar, loaded only when recording_author is non-null. The third is the map cover, loaded only when map_img is non-empty. The same loader is being consolidated onto displayImage across the codebase. VideoAdapter, UserRankAdapter and RecordingTemplateAdapter switch their URL loads to displayImage. Resource loads and listener-based loads switch too, through overloads taking a drawable id or options plus a controller listener. If CollectAdapter keeps calling loadImage, it is left on the old name, so I'm moving its three calls over. I'm keeping the same URL and target view for each. That's cleaner than wrapping loadImage, and the overloads already cover the cases.

The surrounding logic stays as it is. The null check on recording_author and the isEmpty check on the cover URL are unchanged. Recycled holders still keep stale images when those fields are missing, which the existing comments note. I still need to confirm that displayImage(String, view) takes the same image view type as loadImage did. A check worth having is that binding a collect item puts the cover and avatar URLs into the right views.